The screen-orientation toggle in the list item's click handler carries its own inline copy of the landscape/portrait flipping logic, working from a stored flag. Other screens probably need the same toggle, and duplicating it invites the copies to drift apart. I want the toggle logic to live in one reusable place, with this click handler behaving exactly as it does today.

Today the click handler in ListItemCompose launches a coroutine on the composition-bound scope. It reads the stored flag via getScreenIsLandscape, not the current configuration. If the flag says landscape, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when the context is an Activity and saves false. Otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and saves true. The flag is saved even when context is not an Activity. None of this is specific to the list item, so I'm moving it into a shared toggleScreenOrientation(context) function and calling that from inside the same coroutineScope.launch.

I keep the launch at the call site because cancelling on leaving composition belongs to the caller, not the helper. The helper has to keep every quirk of the current code: deciding from the stored flag, using the SENSOR variants, and saving the flag for non-Activity contexts. Since the helper now owns getScreenIsLandscape and saveScreenIsLandscape, I drop those imports here. The Activity and ActivityInfo imports may now be unused in this file, so they need a look. Tests should check both directions: flag true leads to sensor portrait and false saved, flag false leads to sensor landscape and true saved. They should also check that a non-Activity context still flips the flag without requesting an orientation.